The Rive input declarations are inconsistent across Koji animation screens. Some pass `stateMachineName`/`name`, others `machineId`/`name`, and value setters are named differently. The goal is one uniform way to declare an input by state machine and key, and to set a typed number on it, so every screen reads the same way.

Here, `RiveInputNames` builds each `RiveAnimationInput` with `stateMachineName` and `name`, and `applyType` writes the charge level through `setValue`. The celebration screen instead uses `machineId` and `name`, and already calls `setNumber` and `setText`. The cause is two naming styles for one concept. I am settling on `stateMachine` and `key` for the constructor, plus typed setters. I prefer this to keeping a generic `setValue` because the celebration code already depends on typed setters. The typed form states what Rive input type is expected, where a catch-all call can pass the wrong kind silently.

This has to be a coordinated rename. The `RiveAnimationInput` class and every call site in the project need to move together, or the build breaks on named arguments. Here that means `chargeLevelInput`, `selectInput`, and the `setNumber` call inside the `chargeLevel != null` branch. Alongside it, the celebration screen reads `riveColorCode` as a property instead of calling `getRiveColorCode()`. Since the string values for state machine and key stay the same, behaviour should not change. A test should pin down that `setNumber` sets the charge level on "streak-commit-blorb-NOMETER" under "blorb_ChargeLevel", and that nothing is written when `chargeLevel` is null.